Tests that open a list row currently reach into the row's layout and click a named inner view such as R.id.content, R.id.rl, R.id.container or R.id.couponsBg. Each test is therefore tied to how the adapter lays out its rows. Taps on rows should be simulated the same way across the suite, so tests exercise what a user actually touches and survive layout changes.

Right now aMerchantOpensItsPage calls performClick on the R.id.content child of the second row of page 0. aSearchListsTheMerchantsWhoseNameOrAddressMatches does the same with R.id.rl on the search results. The same habit repeats across the test suite with R.id.container and R.id.couponsBg. performClick only fires the listener on that one view. If an adapter later attaches its click handler to the item view, or renames the inner view, these tests break even though a real tap on the row still works. They also never check that the row can be hit by a touch at all.

I want to pass the row itself to a shared `touch` helper on the test base class, probably AppTest. The helper should deliver a real tap and let the view hierarchy send it to whatever child handles it. That way the test stops naming inner ids. Every other test that clicks a row has to switch to the helper too, so the suite stays consistent. The assertions stay the same: the next started activity and its goods_id, 201 and 203.